If external storage is unmounted when the dual preferences are opened and becomes mounted later, commits still behave as if there is no external copy. Values never reach the external store, and the timestamp-based choice between copies is skipped. Commits should use the storage state at commit time.

My reading is that the external-storage state is probably checked once, when the preferences object is opened, and that answer is reused for its whole life. So an instance created while the card is unmounted keeps writing only to local preferences after the card comes back. I want the mounted check, and the merge with the external store, to happen when a commit runs. The other option is to reopen the instance on mount, but that puts the burden on every caller.

The test should pin down two cases. In the first, external storage is empty when it becomes available. After commit, the value written through the object must be in both local and external preferences. In the second, it is reversed mode, and the external store holds an older entry (k = "old", t2 = 1) that was written while the instance was alive. A later commit of an unrelated key must let the earlier t2 win, so local k becomes "old". I still need to check how commit compares t2 in reversed mode.